Saving the settings editor can quietly wreck settings. Any number field left empty or holding non-numeric text is saved as zero, so a typo in FPS Limit writes FPS_LIMIT=0 to the config. Saving also turns the textured sky box off, because the editor offers no control for it. Bad or empty input should keep the setting's current value, and the sky box setting should survive a save.

Right now saveSettings assigns every numeric setting straight from getIntegerFieldValue or getFloatFieldValue. When parsing fails, those helpers print a stack trace and return 0 or 0.0, and ConfigManager.saveConfig then writes that zero. The sky box has a separate problem. saveSettings reads getCheckBoxValue("Textured SkyBox"), but the panel never gets a checkbox with that label, so the lookup probably falls through to its final return of false. That switches the setting off on every save. The panel also adds the "FPS Limit" row twice, which is confusing because only one of the two fields can be read by label.

I could reject the save and show an error dialog, but that is a larger change to the dialog's flow. Instead, I give both field helpers a current-value argument and return it when parsing fails. An empty field and a non-number are then handled the same way, and valid edits still go through. I also add the missing "Textured SkyBox" checkbox, initialised from SettingsInfo.TexturedSkyBox, and drop the duplicate FPS row. The existing test needs its name and its FPS assertion changed. It should set FPS_LIMIT to 75 and TexturedSkyBox to true beforehand. Then it checks that the config still has FOV=100.5 and LOADING_DISTANCE=4 and now has FPS_LIMIT=75, and that TexturedSkyBox is still true in memory. The sky box probably has no config line of its own, which is why the test checks memory.